The RAM screen fills its ticker's character lists from a project-local ticker characters helper, even though the ticker library already ships a standard digit list. The RAM scan ticker should use the library's own number list, so the screen stops relying on a separate local helper.

Right now, when isScanCooldownExpired() returns true, RAMActivity reads the memory usage percent and calls tickerView.setCharacterLists(TickerCharacters.getCharacters()). Then it starts a Timer that runs TickerTask. The scrolling characters come from a small local ticker package rather than from com.robinhood.ticker. The ticker only has to animate a percentage, so the library's TickerUtils.provideNumberList() should cover it. Using the library's list is better than keeping a parallel local list that could drift from what TickerView expects.

I will swap the import and the call site. I still need to check whether TickerTask or the layout puts non-digit characters into the ticker, such as a percent sign. If it does, the plain number list would probably not animate them, and that would be a visible change. Other callers of TickerCharacters need a look before the local helper can go. A manual check should confirm that the percentage still animates and ends on the value from NetworkUtils.getMemoryUsagePercent.